On the group message details screen, the recruitment position list in the apply branch does not change with the page's entry source or with the group status. The other list does. Both lists should show position rows correctly for the current source and status.

Today the activity builds recruitInforAdapter with `from` and gives it viewModel.status before calling setList. In the other branch it only calls setList on recruitInforApplyAdapter. That adapter keeps its own status and binds it into each row. It also has a setFrom method, but that method only refreshes the list and never stores the value. So the item binding never receives `from`, and this screen never gives the apply adapter a status. Rows in that branch are probably always drawn with default values.

The fix has a few parts. The apply adapter stores `from` and pushes it into the binding next to status. The activity calls setFrom right after it builds the adapter, and calls setStatus before setList, the same way the other branch does. I keep the no-arg constructor because other callers may use it, so I use the setter rather than a constructor argument. The item layout needs a `from` variable to declare and use; that still needs a look.

A test should check that both the status and the `from` passed to the activity appear in the bound apply rows.